The wallet-convert screen is out of step with the reworked user-info and wallet-convert API models. It reads the user's points from a field that no longer matches the backend's naming, and it sets the convert amount the old way. The screen needs to show the correct point balance and submit conversions again.

Right now WalletConvertActivity takes the user's points from UserInfoApi.Bean's integral, both into score and into tvMoney. When it converts, it builds WalletConvertApi with a property-style amount = money. The API beans across the app are being moved to the backend's own field names. WalletActivity now reads money and score, and WithdrawActivity reads score. In the same way, WalletConvertApi probably now exposes a setAmount setter rather than a property. So this screen has to read score and call setAmount(money). I keep the existing semantics on purpose. The !! on getData() still throws if the response has no data, and the trimmed text still goes out as entered, not as the parsed number.

I still need to check that the score field has the same type as the local score variable. I should also grep for any other users of integral or the amount property. A test should confirm that tvMoney shows the score from the response and that the convert request carries the entered amount.